The emoji picker sheet (opened from a message's reaction reel via "more emojis") and the poll voters sheet do not open fully expanded, unlike go live's members sheet. Users see a half-open sheet and must drag it up. Both sheets should open fully expanded on show.

Right now DialogShowListener takes a BottomSheetDialog and only go live's members sheet (kind 4) uses it. In EmojiBottomSheetFragment and PollVotersDialogFragment the setOnShowListener call is commented out. Those fragments want to pass themselves (`this`) with kinds 1 and 6, not a dialog. So I am widening the constructor parameter to a generic owner. In onShow I take the BottomSheetDialog from the `shown` argument instead of a stored field, which works no matter who constructed the listener. The kind 4 call site probably still passes a dialog, and that still compiles against Any, but I should check it.

For tests, I will extend EmojiReactionJobTest. After opening the sheet through moreEmojis, it asserts that the sheet dialog's behavior state is STATE_EXPANDED. The poll voters paging test gets the same assertion once the sheet is found. This pins down expansion on first show for both sheets. The rest of each test (emoji click, paging) stays as it is.